The view binding classes look up their child views through the project's own ViewFinder2 helper. They should use the standard AndroidX view binding lookup instead, so that these hand-written bindings act like generated ones. That leaves one lookup path to maintain and reason about.

Right now bind() in CetListenSolutionRouterDialogItemSolutionBinding resolves collectBtn, correctView and indexView one by one with ViewFinder2.findViewByIdRecursive(rootView, id). On the first null it breaks out of the missingId block, so only the first missing id gets reported. The same helper is called the same way in many other bindings, including the exercise index bar, moment footer, IM call log, PDF app item and others. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. So I swap the import and each call site and keep the labeled-break structure, the order of lookups, and the null checks exactly as they are.

One thing to check is whether findChildViewById finds views at the same depth that findViewByIdRecursive did. It searches the whole subtree under rootView, not only direct children, so nesting inside the ShadowConstraintLayout should still resolve. The viewbinding artifact also has to be on each module's classpath. A test should inflate a layout and assert that all three fields are non-null. A second test should remove correctView and confirm the error names only correctView.